The sealed interface for bulk-forward message bodies is spelled "PayloadFrowardItemBody", with "Forward" misspelled. The typo spreads into every import and qualified reference across the matrix API, the Zion client, the timeline and the messages and voice-message presenters. It makes the type hard to find by search and easy to mistype. It should be spelled "PayloadForwardItemBody" everywhere, with no change in behaviour.

Today the voice-message composer's send builds an AudioPayloadForwardItemBody through the misspelled parent, PayloadFrowardItemBody. It also pulls FileSource, Info and AudioData from that parent, then hands the result to zionClient.forwardMessages. The nested classes are already spelled correctly (AudioPayloadForwardItemBody and the rest), so only the outer interface name is wrong. That mismatch is the kind that trips up autocomplete and grep.

I am renaming the interface itself rather than adding a typealias under the correct name. An alias would keep the typo alive and leave two names for one type. The interface gives its name to the file that declares it, so that file moves too, along with each subtype's supertype clause. Every consumer then has to switch in the same change or the build breaks: DefaultZionClient's imports and its forwardMessages parameter, RustTimeline.sendMessage's Mentions parameter, MessagesPresenter's Mentions and TextPayloadForwardItemBody uses, and this presenter's import plus its four qualified references. Anything else that still names the old spelling, such as tests, fakes or serializers, still needs a search.

Nothing about the payload changes. The fields, the duration conversion, the MIME type, the size and the 0–1024 waveform scaling stay exactly as they are. Whether the forward JSON is keyed on class names is worth a quick look. An existing forwardMessages test, if there is one, should keep passing unchanged. The main check is that the project compiles with no remaining reference to the old name.